When a custom host is set, the app treats that value as the backend host directly and never asks any host-lookup endpoint. That means a test or dev backend set as the custom host cannot serve the host lookup itself. The host lookup should go to the custom server instead, at the same path it normally uses, so the whole startup flow can run against that server.

Today `loadHost()` short-circuits. If `Api.SP.customHost` is non-empty, it wraps that value in a synthetic successful `BaseEntity` and returns it without any network call. Only otherwise does it call `ApiNet.getLaunch(Api.App.ossHost)`. The launch tests in other modules set `customHost` to a local `Backend`'s `baseUrl` and expect the full launch path to run against it. So the lookup itself should hit that backend, and the backend decides which host to hand back. `loadRetryHost()` delegates to `loadHost()`, so it picks up the new behaviour too.

I keep a single `getLaunch` call and only choose the URL. With a custom host, I take the path component of `Api.App.ossHost` via `java.net.URI` and append it to the custom host after trimming any trailing '/', so I don't produce a double slash. Without one, the URL stays `ossHost`. The KDoc needs updating to match. The backend still has to serve `ossHost`'s path, which probably needs a look. A test should pin down that a launch with `customHost` set to the test backend's `baseUrl` reaches the next activity.